The data layer types its worker contract against an interface with an unclear name, `a_2`, and writes to the cache through an equally unclear helper call. `Worker` exists, but it only extends that interface, so the services, `WorkerService` and the request and worker enums all point at a name that tells a reader nothing. I want every place that builds or runs a worker to name the contract as `Worker`, and the cache write to go through a readable helper. Worker behaviour must not change: the same requests, the same caching of non-empty results, and the same handling of failures.

`LiveGamingService` has two branches. Both take `requestTypes.workerClasses` and build each worker by reflection through a public `(Context)` constructor. The branch without the cache calls `start` on each worker in order, and each result overwrites `resultData`. The cached branch does the same, but when a result is non-null and non-empty it also stores the "json" string under `worker.getUrl(inputBundle)`. It does that through `com.foxykeep.datadroid.db.a_2.a`, and an exception there only loses the cached copy. The problem is that the real contract (`start`, `getUrl`, and probably `parseJson`) sits in `a_2`. `Worker` is an empty extension of it, so every signature, generic bound and cast refers to the unclear name.

I could leave `Worker extends a_2` in place and switch only the call sites. That keeps two names for one contract, though, and invites code to keep using either one. So I'll move `start`, `getUrl` and `parseJson` into `Worker` itself. Then I'll retype `RequestType.workerClasses`, `WorkerType.workerClass`, both `DataService` branches, `WorkerService.a`/`b` and the casts here. The cache write moves to `CacheUtils`, which `WorkerService` already imports. I still need to confirm that it offers a `cacheResult(Context, String, String)` with the same meaning. `a_2` can probably go away once nothing refers to it.

One edge case needs care. Any worker class that implements `a_2` directly and not through `Worker` or `BaseWorker` would stop compiling against the `Class<? extends Worker>` bounds. I have to check every worker listed in both enums. A test should check three things. Each enum constant's classes are assignable to `Worker` and have a public `Context` constructor. The cached branch writes under the worker's URL only for non-empty results. A throwing cache write doesn't stop the remaining workers.